Across the presenters, the RxJava scheduler classes are imported under aliases, IoScheduler for Schedulers and MainScheduler for AndroidSchedulers, and the threading calls use those aliases. Readers have to map the aliases back to the real RxJava classes, and the aliases do not match the names used in RxJava docs or the rest of the codebase. Presenters should refer to the schedulers by their real class names so the code is easier to read and search. Behaviour must not change.

Today NotifyListPresenter aliases io.reactivex.schedulers.Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. loadNotify and markNotify both call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The same two aliases appear in many other presenters, including the address book, receipt, login, EzShip, report and consent ones. The aliases add nothing. They just rename the classes, and "MainScheduler.mainThread()" reads oddly. I'll drop the "as" clauses and use Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding a shared scheduler provider or a transformer, even though the repeated subscribeOn/observeOn pairs hint at one, because that would change structure and testability rather than just naming. This is meant to be a pure rename.

The other aliased imports in this file, such as ApiClient2, ApiService, NotifyListContract, NotifyListView and BasePresenter, stay as they are, since the task is limited to the schedulers. Other presenters need the same edit, and I should search the project for any remaining IoScheduler or MainScheduler references so none are left dangling, which would break the build. Because the aliases resolve to the same classes, there is no runtime difference. Compiling is the main check. A presenter test that swaps schedulers via RxJavaPlugins would still pass without edits.